When someone edits an existing dish and picks a picture from the album, three things should hold. The picture should appear in the form's picture row. It should be stored with the dish when the form is saved. It should appear again when the form is reopened.

Nothing checks this flow today. After an upload, the dish keeps the new image only as a temporary value meant to last "until the dish is saved", so what the row shows may drift from what is stored. The set-meal form has the same picture row and should be held to the same promise.

After an upload, `DishUpdateViewModel` takes the audit url and calls `getDishBean().setUploadedImageUrl(auditUrl)`, then `getSpu().setImgUrls(darkImgUrls)`. The wrapper's `setUploadedImageUrl` does one thing: it assigns `cachedImageUrl`. Its comment says the image "shows until the dish is saved", so that cache is a display shortcut laid beside `imgUrls`, not part of them. The wrapper already has `resetCachedImageUrl`, which I want the view model to call with the audit url. I still need to check exactly what it resets beyond the cached field. Once nothing calls the one-line setter, I will delete it so there is a single way to set the cached image.

No job test currently walks the album flow, so I cannot show that the row, the store and the reopened form agree. The core of the work is a test in the dish update job tests that goes through the flow as a user would. It should use the real upload path, not poke the view model.

The test writes a solid red 400×300 PNG into the app's cache dir. It needs `GraphicsMode` NATIVE so that creating, compressing and later decoding the bitmap produces real pixels. Then it opens `/editDish?spuId=2003` and waits for `dishBean` to load. It taps the `dishIconView` row and taps "从相册选择" in the latest dialog. It then waits for the host to start an activity for result and answers it with `RESULT_OK` and `Uri.fromFile` of the PNG.

I will not trust `hasImage()` alone, because a placeholder or an earlier image would also satisfy it. A small helper takes the drawable of `ng_iv_img`, draws it at its intrinsic size and samples the centre pixel. It returns 0 when there is no drawable or the drawable has no intrinsic size, so an empty row never passes by accident. The wait asks for red above 200 and green below 60. That rules out a blank or tinted default.

After the picture shows, I read `getCurrentImageUrl()`, save with `ng_dish_add_save`, and assert that the first entry of the stored dish's `imgUrls` equals that url. This pins down that what the row displayed is what was persisted. The test then reopens the same route and waits until the new row reports the same url and draws red again. That confirms the saved image loads from storage and not just from the page's cache.

One edge case needs care: the picker delivers its result to the page it was last shown on. When the test ends, the host must be finished so a leftover page cannot catch results in later tests.

The set-meal job test gets a sibling using a green picture on `/editDishCombo` against its `imageView` row, because the combo form shares the picture row widget. The class doc comments in both tests will name the new promise. I should also look at whether anything besides the view model still calls `setUploadedImageUrl` before I delete it.